In the taximeter tracker page fragment, several local names do not describe what they hold. The button bound to the reset view is called as if it took an order, which is confusing because it actually resets the taximeter via a long press. The tariff drop-down row has a generic name, and the payment-waiting helper's parameter hides that it is an order id. Readers have to look up the resource or the call site to follow the code. I want these names to match what they refer to, with no change in behaviour, so the fragment is easier to maintain.

The fragment looks up `R.id.btn_reset` and stores it in a local called `btn_take_order`. Everything that follows uses that misleading name. It sets the text size from `gv.getTextSize()`. It attaches a short-click listener that only shows the `reset_taximeter_alert` toast, and a long-click listener that gets the `TrackerActivity`. It applies the white button style and black text, and it hides the button when `gv.getBtn_reset()` equals "f". The other buttons are already named after their ids (`btn_map`, `btn_start`, `btn_close`), so this one stands out. Anyone reading the long-click handler would assume it relates to taking an order. It is really the reset control, as its own comment says.

The cause is just a naming mismatch, not a logic fault. So the fix is a rename to `btn_reset`, consistent with the resource id and the sibling buttons. I considered renaming the view id in the layout instead. That would ripple into XML and possibly other code, and the id already says "reset", so the local should follow it. Every use of the variable in the method must be renamed together: the findViewById binding, the text size call, both listeners, the style block and the visibility check. A missed one would not compile. I still need a look at whether the method declares anything else called `btn_reset` in the same scope. The name `gv.getBtn_reset()` is a getter, so it does not clash.

In the drop-down adapter, `getDropDownView` stores the superclass row in `mView`. The `m` prefix suggests a member field, which it is not. It is a local for the row being built. I'll call it `row`. The logic stays as it is. When a car type is set, the tariff entry at `position + 1` has more than six fields with "-1" at index 6, and it is not the current `gv.getTarif_select()`, the row is disabled and made clickable so the tap is swallowed. Otherwise the row is enabled and not clickable. Only the identifier changes, in all of its uses, including the return.

`getPaymentWaiting(String order, String summ)` passes `order` to `ObserverPaymentRequest`. The Javadoc already calls it "order id", so I'll rename the parameter to `order_id` and update the `@param` tag to match. That keeps the doc and the signature consistent. Callers pass values by position, so they need no edits. I'll keep `summ` as is, since it is outside this cleanup.

One edge case is capture by anonymous classes. The listeners created on the reset button probably don't reference the button variable itself, but if any inner class did, it would need the new name. The compiler will flag anything I miss. The observer callback receives `order_id` only as a constructor argument, so capture rules are not affected. The rename also keeps the snake_case style of nearby locals.

There is no behaviour to test beyond what exists. A quick check should confirm the same things still happen. A short tap on reset shows the alert toast, and a long press still triggers the reset path. The button is hidden when the reset setting is "f". Unavailable tariffs stay greyed out and unselectable in the spinner. The payment dialog still opens and is driven by the observer for the given order id.